The component factories in this module still use short, opaque names: the factory method is `a`, container lookups are `a`/`f`/`d`, and types are things like `x8.b_2`. That makes the dependency wiring hard to follow. They should read in terms of the real Firebase components and ML Kit types.

This factory implements ComponentFactory through a method named `a`. It pulls `x8.a_2` from the container with `componentContainer.a(...)` and wraps it in a new `x8.b_2`. The sibling ApiComponentFactory returns `x8.a_2.a()`, which is the same thing as `Cleaner.create()`. So `x8.a_2` is the sdkinternal Cleaner, and `x8.b_2` is probably `CloseGuard.Factory`. The Javadoc's `{@link h}` points to the interface, so it should become `{@link ComponentFactory}`. The method becomes `create`, and the lookup becomes `get`. The behaviour stays the same.

I'm renaming across every registrar together (Api, Proxy, Storage, Service, Set, Session, Client, LanguageId, LibraryVersion). Otherwise some classes would still override `a` while the interface declares `create`, and the build would break. I'm using fully qualified names rather than adding imports here, since it's a single line. I still need to confirm that `CloseGuard.Factory` has a constructor that takes a Cleaner. A test should resolve the factory from a container that has Cleaner registered and check that it gets a CloseGuard.Factory back.